The splash/loading screen in the applet base class leaks graphics contexts. It grabs a fresh on-screen Graphics to copy the back buffer and never releases it, and the off-screen one is never released either. The memory line it prints also labels values as MB while dividing by 1024000, so the figures are slightly wrong. The goal is no leaked native graphics resources and correct megabyte figures in the memory report.

The loading-screen painter draws everything into the off-screen image through `g`, then calls `getGraphics().drawImage(backIm, 0, 0, this)`. That Graphics from `getGraphics()` is never disposed, and `g` isn't either. This repaint probably runs repeatedly while loading, so each call holds native resources until finalization. I'll dispose `g` once the off-screen drawing is done, then get the on-screen context into the same variable, draw the buffer, and dispose it too. Other painting code that calls `getGraphics()` inline has the same pattern, so those places need a look as well. I'm also switching `getFontMetrics(getFont())` to `g.getFontMetrics()` so the metrics match the font actually set on the buffer's Graphics and not the applet's.

In the memory report, 1024000 is neither 10^6 nor 2^20. Since the label is "MB", I'm using 1048576, the binary megabyte. The change only affects the numbers printed, not any logic. A test can check that the printed megabyte count equals `totalMemory()/1048576`. The graphics disposal is hard to assert directly, but a test should at least confirm the loading screen still paints without exceptions.